The clay doll entity class is hard to read and maintain because it is full of noise: redundant numeric and SoundEvent casts, doubled parentheses around literals, locals that are computed and never used, and arrow-aiming math written with opaque names like d0, d1, d3 and flval. Please tidy this class, and apply the same cleanup to the redundant casts in the clay larva entity, so the code says plainly what it does. Gameplay must not change at all: AI goal priorities and speeds, sounds, drops, the right-click procedure and arrow trajectory all stay as they are.

Right now the doll's entity class wraps almost every literal in a cast. It writes new ItemStack(Items.field_151119_aD, (int) (1)) in the tempt goal, the pick-item and spawn-egg-style stack methods, and ClayDoolBlock.block in the drop method. The ranged attack goal is built with (double) 1.25f, (int) 20, (float) 10. The step sound passes (float) 0.15. Each sound lookup casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent and double-parenthesises the ResourceLocation string. None of this adds meaning; it just makes the class tiring to read and hides the values that matter.

The casts are all value-preserving, so I can drop them without changing anything. 1.25 is exactly representable in float, so (double) 1.25f and the literal 1.25 are the same double. 20 is already an int, and the int 10 widens to 10.0f for the float parameter. (float) 0.15 and 0.15f are the same float. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast is a no-op; if it somehow isn't, the compiler will tell me immediately. The clay larva entity has the same pattern with fully-qualified net.minecraft.util.SoundEvent casts and a (double) 1.2 in its melee goal, so I'll clean those in the same pass to keep the two entities consistent.

The right-click handler, func_184645_a, has dead code. It calls sourceentity.func_184586_b(hand) and discards the result. That method is probably a plain getter for the held stack with no side effects, so the call can go. It also stores retval = true and never changes it before returning it, and it aliases this as a local entity only to put it into the dependency map. I'll return true directly and put this into the map under the same "entity" key. The map still carries entity, x, y, z and world with the same values, and ClayDoolEntityRightClickedOnEntityProcedure.executeProcedure is still called after the super call, so whatever the procedure does is untouched. I should check afterwards whether the Entity import is still needed elsewhere in the file before removing it.

The ranged attack, func_82196_d, is the part where names matter most. The d0, d1, d3 trio hides that they are the target's aim height and the horizontal x and z deltas, and flval is the distance factor supplied by the ranged goal. I'll rename them to aimY, dx, dz and distanceFactor. I'll also drop the (double) casts on target.func_70047_e() and the MathHelper.func_76133_a result. Adding a float to a double, or multiplying a float by a double, promotes to double anyway, so the arithmetic is identical. I'm deliberately keeping the literal 0.20000000298023224, the -1.1 offset, the 1.6f velocity and the 12.0f inaccuracy exactly as written rather than "simplifying" 0.2000… to 0.2, because that would subtly alter the arc.

I am not touching goal priorities, including the existing situation where both the melee goal and the ranged goal sit at priority 1. Nor am I touching the overridden continue-executing logic on the anonymous RangedAttackGoal, or the odd method and field names the class relies on. Changing any of those would be a behaviour change, and this work is strictly cosmetic.

Since the intent is zero behavioural difference, a test or manual check should confirm a few things. Right-clicking the doll still returns true and fires the procedure with the same five dependencies. The doll still drops exactly one clay doll block. Its step, hurt and death sounds still resolve to the sand sounds, and the larva's to the spider and slime sounds. An arrow fired at a target follows the same velocity vector as before for a given relative position. Comparing the computed vector components for a fixed pair of positions before and after is the most direct way to pin down the arrow math.